The settings action handler reaches into the settings fragment for its launchers, analytics holder, feedback mailer and list adapter by field name. Those fields on the fragment now go by different names, so the handler no longer matches the fragment and the settings screen will not build. The handler should refer to the fragment's current fields so that every settings action works as before. These actions are registering or picking a nationality, logging in, the privacy policy and terms links with their click tracking, feedback mail, and list updates and teardown. Nothing else about them should change.

The handler is a Function1 that switches on a case number. In its main case it dispatches on the settings action. The register-style action builds an intent and hands it to the fragment's registerLauncher, and LOG_IN starts LoginActivity through loginLauncher. PRIVACY_POLICY and TERMS_OF_USE first track a TrackedEvent through the fragment's analytics holder. FEEDBACK pulls a FeedbackMailer from emailHelper. Case 1 clears the recycler's adapter and nulls the fragment's adapter field, and case 3 submits a new list to that adapter if one exists. Every one of these is a direct field access on the fragment, so the handler is tightly coupled to the fragment's field names.

The fragment's fields have been renamed elsewhere, probably as part of a wider cleanup of that class. The old names no longer resolve. The fix is to point each access at its new name: pickerLauncher, resultLauncher, analyticsHelper, viewModelFactory and settingsAdapter. I could wrap the fragment state behind accessor methods so a future rename does not ripple here. But that is a larger refactor than this needs, and the handler already reads fields directly everywhere, so I'll keep that style.

The one mapping that needs care is the feedback mailer. Its new field is called viewModelFactory, but it is still typed as FeedbackMailer in the local variable. It is unclear why it carries that name. I need to confirm on the fragment that this field really is the FeedbackMailer and not an actual factory, or the assignment won't compile. The same type check applies to the others. pickerLauncher and resultLauncher must still be the activity-result launchers exposing a(intent). analyticsHelper must still be an AnalyticsSenderHolder with a sender. settingsAdapter must still be a nullable SettingsListAdapter.

Behaviour must stay identical. Click tracking still happens before the URL opens. A null profile still passes through to the bug-report listener. Lists that arrive after teardown, or before an adapter exists, are still dropped because of the null check. Case 1 still clears the adapter reference. Any other code that touches the old names probably needs the same update, and I should search for it. A test should check that tapping privacy policy or terms tracks the right event name. It should also check that log-in and picker actions launch through the correct launcher, that a list submitted after teardown is ignored, and that a list submitted while the adapter is present reaches submitList.